The scale screen is not covered by a test for a bound scale on a device where location permission has not been granted yet. In that case the SDK's first start fails and the home screen asks for location. If the user then allows it, the SDK should start and the bound scale should connect, with the state line reading "蓝牙连接成功". Without a test, a regression here could leave users stuck on a disconnected scale after granting permission. I want a test that pins this flow down.

The existing tests in BodyFatScaleTest drive the scale through Robolectric. They bind a scale by writing the "boe_mac_one", "is_boe_one_add" and "is_boe_one_checked" preferences, wake the simulated device with BodyFatScale.wake, launch BodyFatHomeActivity, and poll with waitUntil. None of them starts with location denied. So the path where the home screen requests location and then resumes after the grant has no test, even though it is probably the first thing a fresh install goes through.

I will add one test and change no production code. It denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, then stores a bound scale and wakes it. It builds the home activity and lets the main looper drain with waitUntil(() -> false). At that point the screen should already have asked for permission, so I read the request back through shadowOf(home).getLastRequestedPermission(). That gives me the real request code and permission list instead of hard-coding values the activity picks.

Next the test grants both permissions on the shadow and feeds that request back into onRequestPermissionsResult. The results array holds a single PERMISSION_GRANTED even though two permissions may have been requested. I still need to check whether the activity reads only the first result or re-checks the permission, because a length mismatch could matter. Finally the test waits until tv_state shows "蓝牙连接成功" and asserts it, which shows the SDK started on the retry and the bound scale connected. The test needs two new imports: PackageManager for the grant constant and ShadowActivity for the PermissionsRequest type.